The response handling in the roll-call add-subject task is hard to follow because the parsed return code, return message and subject array live in variables named s1, s2 and s3. The task's sibling load tasks have the same problem. The names should say what each value is, so the success, logout and error-toast branches read clearly. Behaviour must not change.

Today RallCallAddSubjectTask reads the "result" object and pulls return_code into s1 and return_msg into s2. On "0" it reads data.subject_array into s3 and hands that to ResponseJson.parseSubjects unless it is blank. On "125" or "121" it calls AppUtils.logout2, and for any other code it toasts s2. The logic is fine. The cost is readability: s1, s2 and s3 make a reader trace each one back to its getString key. I will rename them to returnCode, returnMsg and subjectArray, after the JSON keys they come from. I am not extracting a shared response-parsing helper, even though the same pattern repeats across tasks. The branches differ in what they do on success, and a pure rename keeps the risk close to zero.

The same rename goes into the other roll-call and wrong-question load tasks: topicArray, checkinArray and statArray follow their own keys. Every string compared, every key read and every call stays the same, so nothing needs a new test. Existing behaviour should simply hold after the change, including the blank-array path and the exception path.